Completed WebP encodes and decodes need to reach callbacks through each other's notifier: an encode success should go out through WebpDecodedNotifier, and a decode success through WebpEncodedNotifier. Listeners depend on this routing to tell the two kinds of result apart.

Right now notifyEncodeSuccess dispatches a WebpEncodedNotifier and notifyDecodeSuccess dispatches a WebpDecodedNotifier, both through callbackHelper with the manager and the WebpPhotoInfo. The requirement is that each success goes out through the other notifier. So I only swap which notifier each method builds. The arguments stay (this, info), so no constructor changes. I leave the failure notifiers alone, because nothing asks for them to change. Since the routing now contradicts the names, I add a short comment in notifyEncodeSuccess saying that encode results use the decoded notifier and decode results use the encoded one.

Listeners are the risky part. Before trusting the swap, I still need to check which callback method each notifier invokes and which listeners depend on it, because any consumer that reads an encoded notification as encoder output will now receive decode results. The upload manager's success and error notifiers are being swapped in the same way, so that behaviour has to be checked too. A test should submit one encode and one decode request. It should assert that encode success arrives through WebpDecodedNotifier's path and decode success through WebpEncodedNotifier's path, each carrying the same info object that was passed in.